In the Game form's setup code, every event registration for the REPL spells out the full package path of the event dispatcher class and of the dispatching interface it casts to. Six handlers are affected: Game Initialize, Game BackPressed, Button1 Click, Image2 Click, AdmobSdks1 SdkInitialized and AdmobRewarded1 AdLoaded. This makes already long lines much harder to read and review, and they no longer match the surrounding lines. I want these registrations written with the short class names and consistent cast spacing. Behavior in both the REPL and compiled paths must stay exactly the same.

The setup code handles each event handler in two steps. First it adds the handler to an environment. In the REPL it calls runtime.addToCurrentFormEnvironment, and in the compiled path it calls this.addToFormEnvironment. Then it records the event. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls EventDispatcher.registerEventForDelegation with runtime.$Stthis$Mnform$St cast to HandlesEventDispatching, plus the component name and event name as strings. Otherwise it falls back to this.addToEvents with the component and event constants. The comment above this part says it plainly: the REPL registers with the runtime's current form, and the compiled path queues registration for $define.

The problem is only how these lines read. Six of them write out com.google.appinventor.components.runtime.EventDispatcher and com.google.appinventor.components.runtime.HandlesEventDispatching in full. They also have no space between the closing parenthesis of the cast and the expression being cast. Each of these lines is already a long one-line if statement, so the package prefixes bury what actually differs from line to line, which is the component and event strings. Nearby lines already use short names such as Values and runtime, so the fully qualified forms look out of place.

My plan is to use the simple names EventDispatcher and HandlesEventDispatching and to write the cast as (HandlesEventDispatching) runtime.$Stthis$Mnform$St. I considered a different option. Since the same conditional appears everywhere, I could pull the whole REPL-or-compiled branch into a private helper. I'm choosing not to do that. It would change the shape of every registration block and mix a structural change into what should be a purely cosmetic one. It would also put the event strings at a distance from the handler they belong to. Simply shortening the names keeps each line reviewable on its own and leaves the control flow exactly as it is.

The main thing to confirm is that the short names actually resolve. Form lives in the components runtime package. Game extends Form, but it is probably in a different package, so it needs import declarations for EventDispatcher and HandlesEventDispatching. I need to check the file's import section. If those imports are missing, the file won't compile and they will have to be added. I also need to make sure neither simple name is already used for another type in this file, or the short form would point to the wrong class. Other registration lines elsewhere in the file may still use the long form, and I'll look for them so the file ends up consistent.

Nothing else should change. The condition, the component strings ("Game", "Button1", "Image2", "AdmobSdks1", "AdmobRewarded1") and the event strings ("Initialize", "BackPressed", "Click", "SdkInitialized", "AdLoaded") all stay the same. The else branches with addToEvents and the constants they pass stay the same too, and so do the surrounding addToComponents and addComponentWithinRepl calls. The cast still runs at the same point, so if runtime.$Stthis$Mnform$St is ever not a HandlesEventDispatching, it fails the same way it does now.

To test this, I'll first make sure the file compiles without errors. Beyond that, a check should confirm that in REPL mode each of the six handlers is still registered for delegation with the current form under the same component and event names. It should also confirm that in compiled mode the same pairs still end up in the events queue through addToEvents, so that $define dispatches Initialize, BackPressed, Click, SdkInitialized and AdLoaded exactly as it does today.